When a match is hosted over Bluetooth, the host's broadcast receiver calls into Lua straight from the broadcast callback in two cases. It does so when the socket connection succeeds, to read the first-move and comity settings, and when the client's name arrives, to set the opponent's LAN name. Every other path reaches Lua on the GL thread, which is the thread the Lua state belongs to. These two calls should be made there too. The order must hold: the opponent's name is set before the connection setup is triggered, and the settings are sent to the client only after they have been read.

In the Bluetooth server receiver's onReceive, two branches touch Lua on whatever thread delivers the broadcast. ACTION_CONNECT_SUCCESS calls Java_call_getFirst and Java_call_getComity through Cocos2dxLuaJavaBridge. It then packs the results into a TransmitBean with msg type MSG_TYPE_COMITY and the Bluetooth name, and broadcasts it as ACTION_DATA_TO_SERVICE. The branch that receives the client's name calls Java_call_setOppoLanName directly. Only after that does it post Java_call_createSetConnect through AppActivity.sCocos2dxHelperListener.runOnGLThread. So half of that branch is already on the GL thread and half is not. The Lua state belongs to the GL thread, and touching it from the broadcast thread risks racing the game loop.

I'll wrap the whole connect-success body in a runOnGLThread Runnable. That includes building and sending the ACTION_DATA_TO_SERVICE broadcast, not just the two Lua reads. The broadcast depends on the values Lua returns, and keeping it in the same Runnable keeps the order: read, then send. The alternative would be to post only the Lua reads and hand the results back to the main thread. That adds a second hop for no gain, because sendBroadcast can be called from any thread. For the client-name branch, the setOppoLanName call moves into the existing Runnable, ahead of createSetConnect. The comment "先设置蓝牙名,再激活接收socket连接" (set the Bluetooth name first, then activate receiving the socket connection) still holds, because both calls now run in that order in one task.

The anonymous Runnables capture locals, so context in onReceive and oppoName need to be final. Declaring the parameter final doesn't change the signature callers see. The Wifi host receiver, WifiServerReceiver, has the same connect-success pattern. It sends AppActivity.getModel() as the name instead of the Bluetooth name, and it gets the same treatment so both transports behave alike. Its class comment should stop saying that everything goes through WifiServerReceiverTask runnables. Its client-name branch probably needs the same reordering, and I'll check it.

One edge case is a broadcast arriving after the activity has gone. The code already dereferences sCocos2dxHelperListener in the name branch, so I'm not adding a new dependency on it. The connect-success path now relies on it too, which is worth keeping in mind. Once the Runnable is posted, the sending broadcast happens later than before. Nothing in this receiver waits for it synchronously, so that seems fine.

Tests should pin the timing. For both Bluetooth and Wifi hosts, deliver ACTION_CONNECT_SUCCESS to the server receiver and assert that the bridge has recorded no calls. Then idle the main looper, which stands in for the GL thread under Robolectric, and expect exactly Java_call_getFirst() then Java_call_getComity(). Likewise, an ACTION_CLIENT_NAME_TO_GAME carrying "peer" should produce nothing until idle. After idle it should produce Java_call_setOppoLanName(peer) followed by Java_call_createSetConnect().